Nothing checks that a OneSignal push about account status actually reaches the main screen. When a user is suspended, the drawer's items, such as the prerequisites link, should become unavailable. When a reinstatement push arrives, they should open again, without the user leaving the screen. That push path is how the running app reacts to a status change, so a regression there would leave suspended users with a working menu, or reinstated users locked out. I want an end-to-end UI test that drives both pushes through the app's real notification handling and confirms the drawer follows.

Incoming pushes go through NotificationServiceExtension.remoteNotificationReceived. It reads the notification's additionalData with ScreenParser.parse. If the result is a Route.SuspendedState or a Route.TitleState, it sends a VaultBroadcastAction.USER_BLOCKED broadcast whose extras carry blockType ACCOUNT_SUSPENSION and the parsed suspension. The parser lets a "suspension" object in the data replace the suspension on a suspended route. The suspension object needs a look: if the Moshi Suspension adapter rejects its fields, the parser falls back to the bare route. I still need to check how a "reinstated" route reaches the main screen and re-enables the drawer, because the test assumes it does.

I want to test through the extension itself, not by calling ScreenParser or sending the broadcast by hand. The mapping from push data to broadcast is exactly what could break. The problem is that the OneSignal types don't expose public constructors. So I'll build an OSNotification from a payload whose "custom" JSON carries an "i" id and the data under "a". I'll wrap it in an OSNotificationController and an OSNotificationReceivedEvent, all by reflection. Each push gets a fresh id from System.nanoTime, probably so the two pushes aren't treated as duplicates. The payload leaves out notificationDeliveryId and signature on purpose. The extension only launches the delivery-report coroutine when both keys are present, so this test makes no repository call.

The test logs in to the main screen and takes the nav_link_prereqs menu item. It asserts the item is enabled at the start, so the later check can't pass vacuously. It then delivers a suspended push with a reason and a status, and waits until the item is disabled. Finally it delivers a reinstated push and waits until the item is enabled again. I use waitUntil rather than a direct assert because the handling may arrive asynchronously through the broadcast or the main screen's own work.

The test file also needs an import for NotificationServiceExtension. The extension's own imports have to resolve against the names it now uses: Route, BlockType, sendBroadcast, CoroutineDispatchers.dispatcher, and the aliased NotificationCompat.BigTextStyle and ContextCompat. Otherwise the test won't compile.